The flat-buffer JSON parsers and serializers, including the configuration parameter-set edge parser, call Jackson methods that throw checked IOException, but their signatures do not declare it. As a result they do not compile. The parse and serialize methods should declare the I/O failures Jackson can raise, so the module builds and callers can handle or propagate those failures.

The edge parser's parse reads from a JsonParser, calling getCurrentToken and skipChildren. Its serialize writes through a JsonGenerator, starting with writeStartObject. Jackson declares most of these calls as throwing java.io.IOException, a checked exception, yet neither method says so, which javac rejects. I could wrap each call in try/catch and rethrow it unchecked, but that hides real stream errors and clutters generated-style code. Declaring throws IOException on both public static methods is the simpler fix and keeps the failure visible. It also matches the sibling classes: the connection parser that delegates each edge to this class, and the various GraphQL deserializers, all gain the same clause and import.

Because the declaration propagates, every caller of these methods must also declare or handle IOException. The connection parser already does, but other call sites still need a look. Behaviour does not change. A non-object token still gives 0 after skipping children, and a zero offset still leaves the node field out of the output. A test should round-trip an edge through parse and serialize, and check that a generator failure surfaces as IOException.